Intents that relaunch activities set their flags as bare integers, such as 268468224, with at most a comment naming the intended flags. This is hard to read and easy to get wrong. The flags should be expressed by name, and launch behaviour should stay exactly the same.

In TaskHandler, the relaunch intent for PassengerLauncherActivity calls setFlags(268468224). A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The number is 0x10008000, which is 0x10000000 OR 0x8000, so the comment is correct. Nothing checks that, though, and a reader has to do the arithmetic. DispatchTask has the same problem: it calls addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. I'll write both with the named Intent constants, combining them with Kotlin's `or` where there is more than one. The bit values stay identical. I keep setFlags as setFlags, so it still replaces any existing flags, and addFlags as addFlags, so it still merges.

TaskHandler already constructs Intent, so the class is probably imported there. DispatchTask needs an import of android.content.Intent. Other raw flag literals in the project probably deserve a look in the same pass. A test should build each relaunch intent and assert that its flags equal the exact previous integer, so that no behaviour changes.